Activity request codes are written as bare integers (6, 7, 10, 19, 20 and so on) all over the app. The launching side, such as ReceiverSelectActivity, and every onActivityResult switch must agree on these numbers by hand. Nothing ties the two sides together or shows what a number means. Give these codes shared, named definitions so callers and handlers stay in sync, and so a reader can tell which result a case handles.

In this task-transfer screen, onActivityResult switches on the literals 6 and 7. Case 6 is the receiver-select result: it checks RESULT_OK and non-null data, and on cancel it resets the DepartMember selection. Case 7 is the receiver-delete result. The numbers only match because ReceiverSelectActivity and ReceiverDeleteActivity happen to call startActivityForResult with the same literals. The SMS, transact and attention screens repeat the same pattern. Any drift between the launching side and a handler silently breaks result handling. I could add per-activity static constants, but the select and delete codes are shared across screens, so one central set in the existing Const utility class fits better. The switch cases need compile-time int constants, so these must be static final primitives.

Here I only import Const and replace the two literals. Behavior must stay identical, so the values have to remain 6 and 7. Every launcher and handler that uses these numbers has to move together. A check worth having is that the select and delete flows still reach their cases, and that no two constants collide.